The duration-formatting code in InlineVideoListAdapter is hard to read. It uses a local named `seconds1` for two different things. In one branch it is only a copy of `seconds`. In the other it is the seconds left over within the current minute. Please clean up the naming so the minutes and seconds formatting is easy to follow. The formatted text shown in the time labels must not change.

Two places in the adapter build an "MM:SS" style string. One fills `currentHolder.timeText`, the other fills `label`. Both divide total `seconds` into `minute = seconds / 60` and a remainder `seconds % 60`, and the remainder is stored in a local called `seconds1`. In the label method's under-a-minute branch (`seconds <= 59`), `seconds1` is also declared, but there it is just `seconds` under another name. So the same unclear name means "total seconds" in one block and "seconds within the minute" in the next. That makes a reader check each use to see which meaning applies.

I'll drop the redundant alias in the short-duration branch and use `seconds` directly. Everywhere the remainder appears, I'll rename it to `secondOfMinute`, which says what it holds. I'm not merging the two near-duplicate formatters or switching to `String.format`. That would risk small differences in output, such as padding or the minutes-over-99 case, and this cleanup should be a rename only. Every comparison (`<= 9`, `<= 9L`, `<= 59`) and every string concatenation stays as it is, so the labels render the same. A test could pin a few durations: under 10 s, 10–59 s, exactly 60 s, and over 10 minutes. It should check that both methods still produce the same strings as before.